The JSON parsing helper in the x1 package is called h_2, and its only method is called e. Neither name says what it does, so every caller that reads an object from JSON is hard to follow. Give the helper a descriptive name, move every caller to it, and keep parsing behaviour unchanged.

Right now DutoPayHandlerActivity's onCreate reads the EXTRA_OPTION string from its intent and hands it to h_2.e with CoinChargeData. The result's product_id then goes to StoreBilling.purchase. h_2.e only forwards to a shared Gson instance's fromJson, so the names hide a plain one-line utility. I'm renaming the class to JsonUtils and the method to fromJson, which matches Gson's own term. I'm not swapping each call for a direct Gson call: callers would each need their own Gson, and the one shared instance would be lost. Because the body stays the same, null or malformed input still behaves as before.

Every importer has to change in the same step, or the build breaks. That covers this activity, AppExtensions, AppExtensionsTest and H5PageAc, and probably other places, so I'll search the project for any remaining h_2 reference. The existing AppExtensionsTest parse cases, now calling fromJson, should still pass. That pins down that the rename keeps behaviour.